Local variables and fields across the code carry a leftover "local" prefix, such as localMessage in the Downloader tile callback and localCursor in the raster layer. These names read oddly and add noise. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In Downloader, the anonymous okhttp3.Callback passed to enqueue holds a Message field named localMessage. It is not actually a local variable: it is a field on the callback instance. Both onFailure and onResponse assign a new Message to it, set what to 0 or 1, set obj to the tile name from GetTileName, and send it through m_Handler. The "local" prefix is misleading and clutters the code. I'm renaming the field to message, and localCursor to cursor in the raster layer, so the naming is consistent across files. I'm not reworking how the callback is structured, for example by making the message a true local, because this is purely a naming cleanup.

Every reference has to be renamed together, or the code will not compile. The name message doesn't clash with anything in the callback's scope. Behaviour stays the same: the what codes, the obj payload and the handler calls are untouched. No new test is needed beyond checking that it builds and that existing download success and failure messages still reach the handler.